Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id. They also each have their own way of tapping a home-screen grid tile and following the activity it starts. The copies are near-identical but scattered and sometimes named differently. The tests should share one version so they read consistently and are easier to maintain.

ProfileTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. Its studentProfile() logs in, calls StudentHomeTest.tap(home, 13), then next(home) to get the started activity. The same text helper appears in PracticeTestTest, SchoolCalendarTest and BusTrackingTest. It appears as shown() in AttendanceTest and as a View-based variant in CircularTest. Tile tapping is copied too, in CircularTest.tile and StudentHomeTest.tap. Some classes reach into others' static helpers just to open a screen.

I'll move text, tile (tap and return the next activity) and clickTile (tap only, for cases like BusTrackingTest that inspect the intent themselves) into AppTestBase. Then every test calls them directly. In ProfileTest that means dropping the local text, the TextView import, and the tap-then-next pair in favour of tile(home, 13). The behaviour has to stay the same: tile must start the same activity next() returned before. Existing assertions on the profile screen then still pin that down. CircularTest's text(View, int) callers probably need the shared version to accept a View, so that is worth checking.